The Google sign-in code in NativeMgr talks to the Play services auth library through short, unclear names, such as a_2, a(), b(), c() and the type com.google.android.gms.auth.api.signin.c. These do not match the library's documented public API, so the class probably does not build against the published play-services-auth package, and nobody reading it can tell what each call does. I want the same sign-in, sign-out, last-account lookup and sign-in-result handling written against the library's documented names, with no change in what the script side receives.

Right now NativeMgr drives Google sign-in entirely through short member names. GoolePlayInit builds GoogleSignInOptions with a_2(GoogleSignInOptions.f), chains a(server_client_id), b() and d(), and then gets a client from a_2.a(app, gso) typed as signin.c. GoolePlayLogin starts the intent from mGoogleSignInClient.a(). Sign-out calls b(), the account lookup calls a_2.a(app) and returns account.c(), handleSignInResult passes account.b() to LoginResult, and onActivityResult gets its task from a_2.a(data). None of these read as the documented Play services auth API, so they probably won't resolve against the real library, and the intent of each call is guesswork.

The fix is to map every call to its documented counterpart. A Builder seeded with DEFAULT_SIGN_IN, then requestIdToken with the server client id, requestEmail, and build. GoogleSignIn.getClient returns a GoogleSignInClient. After that come getSignInIntent, signOut, GoogleSignIn.getLastSignedInAccount, and GoogleSignIn.getSignedInAccountFromIntent. That means importing GoogleSignIn and GoogleSignInClient and changing the type of the static client field. I don't want a reflection shim or a wrapper that keeps the old shapes. The calls are few and direct, and the point is code that matches the documentation.

The step that needs real care is the two account getters, because the same short name b() is overloaded on different objects. On the Builder, b() sits between the id-token request and build(), and requestEmail is the natural match. On the account, the login path sends b() to the script as the success payload. Since the options request an ID token for server_client_id, that payload should be getIdToken, which the backend can verify. The lookup with no UI returns c(), and its comment says an empty string means no known account. That reads as an identifier, so getId fits. Swapping these two would quietly send the wrong string to the script, so I treat this mapping as the part most worth checking.

The current behaviour must stay as it is. A null last-signed-in account still returns "". Sign-out still reports Cancel whatever the task outcome, as its comment says. An ApiException in handleSignInResult still reports Error with an empty string. In onActivityResult, an exception thrown while the task is fetched is still caught, printed, and sends no login result. The UI-thread posting of the sign-in intent and RC_SIGN_IN stay as they are. I am changing names only, not control flow.

Other files likely need to follow. The build configuration probably has to depend on the published play-services-auth artifact, and it needs a look. Any other class that touches the client or account through the same short names should probably be checked too. The billing imports at the top use similar short names (com.android.billingclient.api.g and i), and they may need the same treatment in the billing code, but that is separate from this sign-in work.

A test should pin down the observable contract. A successful sign-in delivers "google", Success and a non-empty ID token to LoginResult. An ApiException yields Error with "". The account lookup returns "" when no one is signed in and a non-empty id afterwards. Sign-out ends in the Cancel callback. On a device, the options should produce a token accepted for the configured server client id.